Image loading calls use an oddly named `diskCacheStrategy_2` method on the Glide request builder instead of the standard `diskCacheStrategy`. Call sites in the search adapter and image info screen should use the normal API name so the code reads and builds consistently with Glide.

In StickySearchAdapter, the two places that bind an image for a found `getted.info` build a `DrawableRequestBuilder` from `imageRequest.load(...)` and then call `diskCacheStrategy_2(DiskCacheStrategy.NONE)` before `into(image)`. ImageInfoActivity does the same with `requestBuilder`. The `_2` suffix is unclear and doesn't match the regular Glide builder method `diskCacheStrategy`. The intent is clearly to turn disk caching off: the comments say every bind reloads through CodesImageLoader or from the group's files.

The fix is a rename at each call site to `diskCacheStrategy`, keeping `DiskCacheStrategy.NONE`, so behavior stays identical. I'm not adding a wrapper or alias, since that would keep the odd name alive. Other files probably still reference `diskCacheStrategy_2` and need the same rename, and wherever that method is declared needs a look. A check should confirm images still load with disk caching disabled in both the search list and the info screen.